The theme, dimension and clipboard helpers are scattered across loose top-level functions in a `util` package, and some of them are Context extensions. Call sites import them inconsistently. They should all come from one UI utilities home so callers reach them in the same way. This file's notification icon lookup needs to follow along.

Right now `PushNotifier` imports `util.getThemeResourceId` and calls it as an extension on `context` to resolve the `atpPush_icStatusBar` theme attribute. That value is the fallback small icon when no explicit `icon` is passed. The helpers are moving into a single `UiUtils` object under `app.util`, where they take the `Context` as an ordinary first argument instead of being extensions. So the old import will stop resolving, and so will the receiver-style call. I switch the import to `app.util.UiUtils.getThemeResourceId` and call `getThemeResourceId(context, ...)`.

The `icon ?:` fallback and the rest of the builder chain stay the same. Only the way the helper is reached changes. Other callers follow the same pattern: the toolbar that used `resolveAttribute` moves to `getThemeResourceId`, and `copyWithFeedback` becomes a plain call taking `context`. The remaining unshown callers probably need the same treatment. A check should confirm that notifications without an explicit icon still get the themed status-bar icon.